In LogineActivity, the dialog setup keeps a local Window variable that is used only once, and it needs its own import of android.view.Window. Similar single-use locals are being cleaned up in other files too. The wanted result is leaner code with the same behaviour: the dialog still opens non-focusable.

Right now, after the AlertDialog is built with create(), the method stores mDialog.getWindow() in a local called mWindow. It then sets FLAG_NOT_FOCUSABLE on that window and calls mDialog.show(). The local holds nothing beyond that single call, and it is the only reason android.view.Window is imported. I'll call setFlags straight on mDialog.getWindow() and drop the import. The WindowManager import stays, because the flag constants still come from WindowManager.LayoutParams. The same kind of inlining is happening elsewhere: an unused WebViewClient local, and htmlText strings in LoginActivity.

Behaviour doesn't change. The same flag, with the same mask, is set before show(). getWindow() may return null, but the old code already dereferenced it without a check, so nothing gets worse. I should confirm that Window is not used anywhere else in this file before removing the import. A check should still find the dialog shown and not taking focus.